Both of our base activities, the general one and the game-screen one, track lifecycle events for RxLifecycle's bindUntilEvent by hand. Each keeps its own subject and overrides every lifecycle callback just to push CREATE, START, RESUME, PAUSE, STOP and DESTROY into it. The same boilerplate lives in two places. The order of each push relative to the super call has to be maintained by hand, and it can drift from what RxLifecycle expects. I'd like both activities to get their lifecycle events from RxLifecycle's own support activity. Existing subscribers that use the public lifecycle property with bindUntilEvent must keep working.

Right now BaseActivity extends AppCompatActivity and holds a BehaviorSubject<ActivityEvent> called lifecycleSubject. It emits CREATE right after super.onCreate, and START and RESUME after their super calls. It emits PAUSE, STOP and DESTROY before their super calls. GameBasePlayActivity repeats the same pattern with mLifecycleProvider and even overrides onDestroy only to emit DESTROY. RxLifecycle already ships RxAppCompatActivity, which probably does exactly this internally and exposes the stream through lifecycle(). Hand-rolling it twice adds nothing.

So I'll change both classes to extend RxAppCompatActivity. I'll keep the public names lifecycleSubject and mLifecycleProvider, but turn them into getters that return lifecycle() as an Observable<ActivityEvent>. That way callers feeding them to bindUntilEvent don't need renaming. I could instead keep the subjects and just tidy the overrides, but that still leaves two parallel sources of truth. All the onStart, onResume, onPause and onStop overrides go away. GameBasePlayActivity's onDestroy goes away entirely. BaseActivity's onDestroy stays, because it still dismisses the loading indicator and the dialog before super.onDestroy. The getter calls lifecycle() with parentheses. That is distinct from the androidx lifecycle property used in GameBasePlayActivity's lifecycle.addObserver(viewModel), which keeps working.

There are a few edge cases. The declared type narrows from BehaviorSubject to Observable, so any code that calls onNext on these fields, or relies on the subject type, will stop compiling. I need to search for such uses. The timing of DESTROY in BaseActivity also shifts. It used to fire before the dialogs were dismissed. Now it probably fires inside super.onDestroy, after they are dismissed. I should check that nothing bound until DESTROY touches the dialog or loading state. I also need to confirm that the RxLifecycle components artifact is a dependency, not just the android module that provides ActivityEvent.

A test should subscribe to lifecycleSubject and mLifecycleProvider and drive an activity through create, resume, pause and destroy. It should check that each event arrives once and in order, with no duplicates from leftover manual emission. It should also check that a subscription bound with bindUntilEvent(DESTROY) is disposed on destroy, and that the loading indicator and dialog are still dismissed.